The instant-order request manager no longer lines up with the updated order API, response model and list callback that the selector screens already use, so it cannot be built with them. It should follow the same contract: the same callbacks per error code, the onItemShown fallback when data is missing, and the pending call dropped on release.

Today release() hands any pending call to api.cancelRequest, clears pendingCall and stops grabOrderManager. The response handler branches on the error code. On SUCCESS it passes data.orderList to onItemUpdated. On DISALLOW it passes data.disableInfo to onOrderDisabled. The else branch passes data.onlineStatusResponse to onOnlineStatusSet. In each branch a missing field falls back to onItemShown. The selector request manager now passes the whole data object to onItemUpdated, and the selector view model accepts a nullable disallow info in onOrderDisabled. The renamed model and API members have to be followed here too: disallowInfo, startOffInterceptInfo, and sendResult for the release path.

I am renaming in place rather than adding adapters, so the two managers keep the same shape. The fallback check stays the same: ?.let returns null only when the field is absent, and a null disallow info still goes to onItemShown rather than to onOrderDisabled. I still need to confirm that sendResult actually drops a pending call the way cancelRequest did. Tests should cover each error-code branch with data present and with data absent. They should also check that release calls the API once only when a call is pending, and always clears pendingCall.